Several identifiers in the photo album code are misspelled or inconsistently cased. Examples are the settings key constant `MyPHOTOSETTINGS_KEY` and the setter parameter `unkownMediaIcon`. These names mislead readers and clash with the all-caps convention used for the other constants. They should be spelled correctly and named consistently.

In `MyPhotoSettings`, the key constant is named `MyPHOTOSETTINGS_KEY`, with mixed case. The neighbouring `MYALBUM_CONFIG_DIR_NAME` is fully upper-case. `setUnknownMediaIcon` takes a parameter spelled `unkownMediaIcon`, and its Javadoc repeats the typo, even though the field it assigns is already `unknownMediaIcon`. I am renaming both. The constant becomes `MYPHOTOSETTINGS_KEY`, and the parameter and its `@param` tag become `unknownMediaIcon`. Its value "myPhotoSettings" stays the same, so anything stored under that key keeps working. The parameter rename changes nothing at runtime.

The constant is public, so every reference to the old name elsewhere in the project has to change at the same time, or compilation breaks. I still need to search for those references. I am fixing similar typos in the same pass, such as `dtdPlubicId` in `DigesterUtil` and `FORMAT_YEAR_DASH_MONTH_DASE_DAY` in `TimeUtil`, where I also rename `timeInMono` to `timeInMillis`. I am not keeping a deprecated alias, because the aim is one correct name. A test only needs to confirm that the renamed constant still resolves to "myPhotoSettings".